Code that reads row models back from list and grid adapters is full of explicit downcasts: IHeartItemModel, DeezerListRowModel, ServicesAdapter. They add noise and hide mistakes the compiler could catch. Call sites should get correctly typed models and adapters directly, with behaviour unchanged.

In the IHeart removal path, both branches fetch a model with getAdapter().getRowModels().get(position) and cast it to IHeartItemModel. The list branch then removes the row, sends SetDeleteStation with the content id, and drops the item from the grid. The grid branch hands the model back to the list controller and removes it by position. The casts are needed because the adapters' row-model lists come back untyped. The same pattern shows up in the Deezer list controller and in the Tidal service, where currentTab().getAdapter() is cast to ServicesAdapter. The cleaner fix is to make the adapter and row-model accessors generic, not to keep casting at every call site.

Those accessor signatures probably live in shared controller and adapter classes. They need a look so that every implementer declares its type parameter. Once they do, each cast here can go while the control flow stays the same. Null handling also stays the same: the existing adapter != null checks in the Tidal code remain. A wrong element type now fails at compile time instead of at runtime. A test should confirm that deleting from the list still sends the command with the right content id, and that deleting from the grid returns the same model to the list.